Across the Android screens, view lookups are still written with explicit casts, such as wrapping the subtitle row's start and end time text views in a TextView cast. The casts are redundant noise and should go, leaving the view lookup code shorter and easier to read. Behaviour stays the same.

In the subtitle row binding, `tv_kssj` and `tv_jssj` are fetched through `vh.findView(...)` and cast to `TextView`. The lines just above fetch `ll_end`, `ll_delete` and `itv_play` as plain `View` with no cast. The sibling screens do the same kind of lookup through `holder.findView`, `ViewUtils2.findView`, `getView` and `channelGroup.findViewById`. I am dropping the casts in all of them, which probably only compiles if these lookups are generic and infer their return type from the assignment target. I need to confirm that for each helper, the view-holder type used here included. Without the cast, a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile, plus opening the subtitle list and seeing the start and end times formatted by `TimeFormatter.formatTime`, is enough. I should also search the rest of the project for leftover casts on these helpers, so the cleanup ends up consistent.